The SDK never reports API events. The events repository is an empty placeholder, so nothing is sent when the consent notice is shown or when the user saves choices. The event factory also does not line up with the rest of the SDK: it relies on repository members and token helpers that this codebase does not provide. We want the consent-asked and consent-given events to reach the events endpoint. Their payloads should carry the user, the consent token, the organization user, the stored TC and additional consent strings, and the source app. That way consent collection can be measured.

Today ApiEventFactory is written against a surface this SDK does not have. It has a DcsRepository dependency and reads `additionalConsentString`. It uses `appConfiguration`, `consentConfiguration` and `vendorAccessOrDefault`, and calls `getIabString` and `tokenRepository.get()`. It also leans on a family of token extensions such as `getVendorsNonIabV2` and `getTimestampDisclosed`. Meanwhile ApiEventsRepository is an empty class whose comment says this build sends nothing. The factory is effectively dead weight, and no event leaves the device.

I need to rebuild the factory on what the repositories actually expose. The config comes from `configurationRepository.loadedAppConfig`, and the TCF version gate uses `app.vendors.iab.enabled`. The TC string comes from `readTcfString(...)` and the additional consent string from `getStoredAdditionalConsent()`. Both can be null, and the payload's `tcfcs` and `addtl_consent` are non-null strings, so I default them to empty. The token is `tokenRepository.consentToken`. The organization user is `organizationUserRepository.user`, the DCS user comes from `userAuthParams`, and the additional users come from `userAuthParamsArray`. AppConfiguration's `app` section has no `consentDisabled` flag yet, so I need to add it with a false default.

The Token payload changes shape. Instead of the per-IAB-version vendor and timestamp pairs, I fill ISO-formatted `created`/`updated` through DateUtils. Four ConsentChoices are built from the enabled and disabled key sets of the token's purposes, legitimate purposes, vendors and legitimate-interest vendors. `selectedVendorIds` becomes the token's enabled vendor keys. The user language is the configuration's default language. Source becomes the SDK variant, API key, package name, SDK version and deployment id. The apiEventsScale lookup on TcfV2Configuration has nothing to read from here, probably, so the scale becomes a fixed 0.0001f. The metrics event takes that value under `rate`.

For DCS I could invent a separate repository. But the identifier and the sync check already hang off Didomi as `dcsIdentifier` and `shouldSynchronize`. So the factory takes the Didomi instance in that slot and Didomi passes `this`. Didomi builds the factory and the repository lazily from the graph behind a `apiEventsRepository` property. Nothing touches `loadedAppConfig` until the first event, which happens after initialization. The notice path calls `reportNoticeShown()` before showing the UI. The consent-status setter stops ignoring `eventAction` and wraps its work in `sendingConsentGiven`. I still need to check that helper and the remaining ApiEventsRepository code (queueing, POST, rate sampling) where they are defined.

For edge cases: the user id is included only when `includeUserId` is set. Organization-user fields stay null when no user exists. DCS id and user go only on the primary event and only when additional consent applies. Each additional organization user produces a copy of the parameters typed "multiple-IDs". `isConsentDisabled` and `tcfVersion` are lazy, so they are fixed after the first read. That is fine for a session, but tests must build a fresh factory per configuration.

Tests should pin the serialized User fields. `tcfv` is null when IAB is disabled and equals the stored version otherwise. Missing TC and additional consent strings serialize as empty strings. `selected_vendor_ids` matches the token's enabled vendors, and `lang` is the default language. One extra "multiple-IDs" event appears per additional organization user, without DCS data. The Token sets and the ISO dates should mirror the consent token, and the source fields should match the app's API key and deployment id. Showing the notice should queue a consent-asked event.